The update-available check uses bare integers (2 for availability, 0 for update type) when it asks the Play in-app update API whether an update can start, and when it starts the flow. Readers can't tell what these numbers mean or confirm they match the intended flexible update. Use the library's named values so the intent is clear and cannot drift.

Today `onSuccess` compares `appUpdateInfo.updateAvailability()` to 2. It checks `isUpdateTypeAllowed(0)` and passes 0 as the update type to `startUpdateFlowForResult`, with request code 190. Those literals stand for "update available" and the flexible update type in the Play Core library. Nothing in the code says so, which makes the condition hard to review. A typo between 0 and 1 would quietly switch to the immediate flow. I'll use `UpdateAvailability.UPDATE_AVAILABLE` and `AppUpdateType.FLEXIBLE` and import both. The same flexible constant goes in both the allowed-type check and the start call, so the two can't diverge.

This is meant to keep behaviour the same. I should confirm the constants really equal 2 and 0 in the library version in use before relying on that. The 190 request code stays as it is. The activity's result handling probably matches on it, and naming it would mean touching that code too. The catch for `SendIntentException` still only prints the stack trace. A test should check that the flow starts only when availability is UPDATE_AVAILABLE and FLEXIBLE is allowed, and that FLEXIBLE is the type passed.